Kotlin callers of the mobile client have to use Java-style getters such as getChat(), getSettings() or getStage() to reach the chat, settings, polls, plugins, recording and stage containers. In Kotlin these should read as properties: client.chat, client.settings, client.polls, and so on. Separately, the core feature types this client returns have been renamed, so the client has to follow those names to keep building. The client's public surface should stay idiomatic Kotlin and keep working against the current core types.

Right now DyteMobileClient exposes each feature container through an open fun getX() that simply delegates to core, for example getChat() calls core.getChat() and getLocalParticipant() calls core.getStage(). For Kotlin callers that is noise. Each accessor has no side effects beyond the delegation, so it fits a property with a custom getter. I am making each one an open val with a get() body instead of a backing field. That way every read still goes to core and always reflects its current object, rather than capturing whatever existed when the client was built. Java callers should still see getChat() and the rest, since a Kotlin property compiles to a getter with that name. Kotlin call sites that use getX() and any subclass overriding open fun getX() break, though, and need to move to property syntax and override val. I still need to check the sample app and other modules for those.

The core types also moved. DyteMeta now lives under the name MeetingInfo, and DyteStage is now Stage. I am importing MeetingInfo under the alias DyteMeta so the polls property keeps its declared type name, and I am using Stage directly for localParticipant. The return types of meetingInfo, polls, stage, waitlist and localParticipant match their KDoc but not their names. That pairing predates this work, and I want to look at it on its own.

A test should read each property on a client backed by a fake core. It should check that the value is the object core returns, and that a second read goes to core again instead of returning a cached value.